Opening the city selector in its non-country mode (any flag other than 1) can crash when no cities have been saved yet. It should open normally and seed the initial selection list from the province data that belongs to the active mode.

In the setup, pcCountry is only built when flag is 1. Otherwise only pc is built, from ProvincesCascade with mode 1. Later, when queryCitySelectedList(0, "") returns null or an empty list, the code always calls insertData(pcCountry.getProvince(), 0, ""). In the non-country mode pcCountry is still null at that point, so this is probably a null dereference. Even if it weren't, it would seed country-level provinces into a screen driven by pc. So the insert needs to pick its source by flag: pcCountry.getProvince() when flag is 1, pc.getProvince() otherwise.

I'm also building pcCountry in the else branch rather than guarding only that one call. Other code in this class probably touches pcCountry no matter what flag is, and I still need to confirm which places do. Creating it in both modes is cheap and removes that whole class of null. A test should open the screen with flag other than 1 and an empty selected-city table, then check that it doesn't crash and that the inserted rows match pc's provinces. A second case with flag 1 should confirm the inserted rows still come from pcCountry. Existing rows must still prevent any insert.